Several screen tests must first write a made-up Google Play services version into the app's package metadata before they can start an activity. Screens like the list, attachments, folders and trash should start without that setup, and the tests should show they do.

Right now `attachmentsOpenInTheEntryColourThenStopAtTheEntryQuery` begins by calling `ListTest.playServicesVersion(RuntimeEnvironment.getApplication())`. That helper takes the shadow package info and puts `com.google.android.gms.version` = 12451000 into `applicationInfo.metaData`, creating the Bundle if it is missing. `TrashTest`, `FolderTest` and `ListTest` call it in their `setUp` too. The need for it probably comes from app startup reading that metadata. If the app no longer relies on it, the stub does nothing useful, and it also hides whether a screen can start on a device that lacks it.

I could keep the helper and run it from one shared place. Instead I am deleting it and every call to it, so the tests start the screens with the plain manifest. After that, `RuntimeEnvironment` has no other use in this test class, so its import goes. The same holds in `FolderTest` and `ListTest`, and in `ListTest` the `Application`, `PackageInfo` and `Bundle` imports also become unused. `TrashTest` keeps `RuntimeEnvironment` because it still builds its Intent with it. `ListTest.setUp` ends up empty. The attachments test should still check that the screen opens in the entry's colour and stops at the entry query, now without any injected metadata.